The view binding for FileListView implements Unbinder but never releases the views it binds, so the views stay referenced after the host is torn down. Its lookups also go through a helper with an unclear name, `Utils.a`. The binding should use the library's descriptive required-view lookup and clear mname, mno and delete when unbound, matching the other binding classes.

Right now the FileListView_ViewBinding constructor stores the target and fills mname, mno and delete through `Utils.a`. The class implements Unbinder, but nothing ever clears those fields or the stored target. The other binders (VideoHolder, StatisticsBottomView, StudentHwView and so on) have the same gap, so I'm applying one fix everywhere instead of patching this class alone.

I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and view classes. Then I'll add `unbind()`. It reads the target into a local, nulls `this.target`, and clears the three fields. A second call must throw IllegalStateException with "Bindings already cleared." so misuse shows up. Tests should check:
- The fields are null after unbind.
- A repeated unbind throws.
- Binding still fails if a required id is missing from the layout.

Callers that hold the Unbinder probably still need a look to confirm they call `unbind()` at teardown.